In `getRidByName`, the local variable that holds the looked-up RefID is named `chapID`. A doc comment has to warn readers about the mismatch. Please rename it so the name matches the value. A misleading name in a lookup helper invites bugs in callers and in later edits. Behaviour must stay exactly the same.

`getRidByName` runs the same SubTitle lookup as `getCidByName` but returns the RefID. It starts a local at 0, walks every row of the cursor, and keeps overwriting the local with `cursor.getInt(COLUMN_INDEX_REFID)`. So the result is the last row's RefID, or 0 when nothing matches. The local is called `chapID`, and the Javadoc carries a sentence explaining that the name is wrong. I'd rather fix the name than keep the apology. I'll rename it to `refId` and drop that sentence from the comment, keeping the part that says it mirrors `getCidByName`.

This is a pure rename inside one method. Initialisation, loop, close calls and return value all stay as they are. The last-row-wins behaviour and the 0 default also stay. I'm not changing those here. I'm making the same kind of naming cleanup in `TocSectionsPojo`, where `setRefId`'s parameter and the `Bookmark` field get consistent names. Any existing test of `getRidByName` should still pass as-is. A check that a known SubTitle returns its RefID, and an unknown one returns 0, would pin the behaviour.